In GoogleTranslateCreator, two parameter names break Java naming conventions and make the code harder to read. `createTerm` takes `Reverse_translation`, which is capitalised and snake_cased. `getTrans` takes `pto`, which says nothing about what it holds. Renaming them to clear camelCase names should make the code read consistently without changing what it does.

`createTerm(String term, Object[] Reverse_translation)` returns a pair of views. The first is the term. The second shows the reverse translations: `Arrays.toString` is applied to the parameter, the brackets are stripped with `substring`, and the text is made italic. `getTrans(WordObject pto)` takes the sentences from its argument and joins each non-null translation into a `StringBuffer`. Both work, but `Reverse_translation` looks like a class name and `pto` is an unclear abbreviation. Meanwhile the surrounding comments already talk about "reverse translations" and the type is `WordObject`. I'll call the first `reverseTranslations` and the second `wo`, which follows the type name. Neither a clearer long name like `wordObject` nor a wider refactor is needed, since this is purely about readability.

Both are parameter names, so each rename only affects its method body. I update the one use in each: the `Arrays.toString` call and the `getSentences()` call. Callers pass arguments by position and `getTrans` is an override, so its signature type is unchanged, and no other files need touching. Behaviour should be identical. Existing tests, or a quick check that the reverse-translation text and the joined translation string come out the same, are enough.